When stored preferences can't be parsed, the serializer reports it with a project-local exception type. The DataStore machinery doesn't recognise that type as corruption, so any corruption handling is probably bypassed. Unparseable preference data should surface as the standard DataStore corruption exception.

Right now `PreferencesSerializer.readFrom` parses the stream with `PreferencesMap.parseFrom`. It catches `InvalidProtocolBufferException` and rethrows it as `datastore.core.HandledException` with the message "Unable to parse preferences proto." The idea of giving callers a single exception type for unreadable data is sound. The problem is that the type is our own, so code that reacts to corruption by catching `androidx.datastore.core.CorruptionException` never sees it. The fix is to throw `CorruptionException` instead, with the same message and the original exception as the cause. I'll update the `@Throws` annotation and the comment to match.

`PreferencesMap` is no longer provided locally. I'll import it as an alias of `PreferencesProto.PreferenceMap` so the body stays unchanged. Any callers that catch `HandledException` from this method, and any tests that expect it, still need checking, and so does whether `HandledException` has other users. A test should feed malformed bytes and assert that `CorruptionException` is thrown with the parse exception as its cause. A second test should confirm that a valid proto still parses.